The gift screens decide which page to show (the gift list, a gift's detail, or the purchase info page) using the bare numbers 101, 201 and 301. These numbers are spread across the activity, its fragments and the list adapter. Language handling elsewhere uses 101, 102 and 103 the same way, so the same 101 means two unrelated things. A reader cannot tell what any of these values means, and a typo would go unnoticed. The values should read as meaningful names, with behaviour and the stored numbers unchanged.

Right now GiftListActivity calls changeFragment with 101 on startup. Its switch picks the list, detail or info fragment by the cases 101, 201 and 301. When the back stack unwinds, it resets mViewModel.mainType to those same literals according to the top fragment's tag. GiftDetailFragment passes 301 when the buy area is tapped, and GiftListAdapter passes 201 when an item is tapped. Nothing ties these numbers together except that they happen to match. Language checks work the same way: SharePreference.getLanguageType() is compared against 101, 102 and 103 in PrecautionsDialogFragment, GiftListFgViewModel and PhoneCountryDialogFragment. So 101 means both "gift list page" and a language type. That overlap is the most confusing part.

My plan is to give the page types names on GiftListViewModel (GIFT, DETAIL, INFO) and the language types names on LanguageViewModel (TW, CN, EN). Each group lives next to the state it describes: mainType sits on GiftListViewModel, and language selection presumably belongs to LanguageViewModel. I considered an enum, but that would change the type of changeFragment and of mainType, which is probably an observable int read by the layout binding. Plain int constants keep every signature and stored value the same. They must be static final ints with constant initializers, or they cannot be used as case labels. If the fields don't exist yet they have to be added, and I need to check that their values are exactly 101/201/301 and 101/102/103.

Every caller of changeFragment and every switch on the language type needs updating so the literals don't survive in one spot. That means importing GiftListViewModel into the detail fragment and the adapter, and LanguageViewModel into the three language consumers. The default branches stay as they are. The precautions dialog keeps the Traditional Chinese file as its default. The phone-country sort still leaves unknown types in resource order. Layout XML or other classes may also compare mainType against raw numbers, so that still needs a search.

This is a rename with no behaviour change, so a test should pin the constants' values. GIFT, DETAIL and INFO must equal 101, 201 and 301, and TW, CN and EN must equal 101, 102 and 103. It should also check that startup shows the gift list fragment, that tapping an item goes to detail, and that tapping buy goes to info, each with the matching mainType and title.